When a fragment is removed and another fragment is still showing, the screen name sent to analytics is wrong. It should be the class name of the fragment left showing. Otherwise, screen reports after back navigation or after an overlay is dismissed are mislabelled.

In `onFragmentDetached`, the callbacks drop the detached fragment's lifecycle from `fragmentStack`. They then take the newest remaining entry that is at least CREATED and, if it is STARTED, call `setScreenNameParameter` with `currentFragmentLifecycle::class.simpleName`. That is the class name of the `Lifecycle` object, not of the fragment that owns it. The stack only holds `Lifecycle` instances, so there is no way to get back to the fragment's name. I will store the name next to the lifecycle as a pair and report the stored name. I considered storing the `Fragment` itself, but I prefer to keep only the lifecycle and a string rather than hold fragment references in a long-lived callback object.

Removal will match on the pair. Because the same fragment always yields the same lifecycle and the same simple name, this still finds the right entry. A null `simpleName` is passed through as before.

The test attaches a plain `Fragment`, then an `OverlayFragment` with its own class name, and then removes the overlay. It should record "Fragment", "OverlayFragment", then "Fragment" again. The distinct class name is what shows that the name comes from the remaining fragment.